The scene mode test adds a "回家" mode and checks that it reads back with the right name and an assigned id. It never checks the mode's frequency. A mode's repeat frequency could be lost between `addMode` and `getAllModes` and the test would still pass. The test should confirm that frequency round-trips too.

Right now the test in `SceneModeManagerTest` builds a `Mode` with a name, a `homegroupId` and an empty `appointments` list. It saves it through `SceneModeManager.getInstance().addMode` and waits on the listener. It then reads the list back with `getAllModes(home)` and asserts three things: there is one entry, the name is "回家", and `modeId` is positive. `frequency` is never set, so it keeps whatever default the field has. A save path that drops the field or stores a constant would go unnoticed.

I'll set `mode.frequency = 3` before calling `addMode` and assert that the saved mode reads back 3. A non-default value like 3 matters: the default, probably 0, would pass even if the field were ignored. I'm assuming the manager and storage already persist `frequency`. If the new assertion fails, that code path needs a look rather than changes to the test.